In the foreground service that shows the "copy a link, then tap to save" notification, the two fields holding the notification channel's id and display name are named as if they were a notification id and a notification name. That misleads anyone reading or extending the service, since a channel id is a different thing from the integer notification id used when posting. The fields should be named for what they actually are, with no change in behaviour.

Right now `MyService` keeps two string fields, `notificationId` ("notice1314") and `notificationName` ("noticeSaveUrl"). On Android O and later they are passed to `new NotificationChannel(...)` with `IMPORTANCE_LOW`, and the id goes to both `Notification.Builder(this, ...)` and `setChannelId(...)`. On older versions they are not used at all. So they are really the channel id and channel name. The current names suggest they could be the id passed when the notification is posted, which is a separate integer, and that is an easy mistake to make. I'll rename them to `channelId` and `channelName`.

The string values stay exactly the same. This matters because a channel that already exists is only updated, as the comment above the code notes, and users' existing channel settings are keyed by that id. I'll update every use in the O-and-later branch, and I still need to search the rest of the class for any other references to the old names, since the compiler will flag anything I miss. The pre-O builder path stays as it is. There is no runtime behaviour to test, but a quick check on an O+ device should confirm the notification still shows up under the same "noticeSaveUrl" channel and no duplicate channel is created.